The password-change task passes bare numbers as Toast durations and as an Intent flag (1, 0, 67108864). A reader cannot tell what they mean without looking them up, and they are easy to get wrong. The calls should use Android's named constants instead, so the intent is readable. Behaviour must stay exactly the same. The same cleanup applies to the matching network-unavailable toast in the user-switch login task.

In PasswordChangeTask there are three toasts. The parse-failure toast passes 1 as its duration. The server-message toast and the no-network toast in onPreExecute both pass 0. After a successful change (state "1"), the task clears the remembered user, builds the launch intent, and calls addFlags(67108864). These raw values are Toast.LENGTH_LONG (1), Toast.LENGTH_SHORT (0) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000, which is 67108864). Swapping each literal for its named constant keeps the compiled values identical. It only makes clear that the parse-failure toast is deliberately long and the restart clears the activity stack above the launch activity.

I choose the platform constants rather than local named fields. Those constants are the documented API and what Android developers expect to see. I also leave the logic alone. The control flow, the state check and the restart sequence stay untouched, so nothing observable should change. UserSwitchLoginTask repeats the "当前网络不可用" toast with 0, so I fix it at the same time. Other files probably contain similar literals and are worth a search. No new test is really needed. At most, a check that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP and that the toast durations match would pin this down.